The recommend screen's restart lambdas point at unclear placeholder packages and helpers like i1.v2_2, lang.Unit and runtime.Composer rather than the real Compose and Kotlin types they stand for. This makes the code hard to read and link against. They should use the real library types.

RecomposeTwoSlots is a Function2 that calls RecommendScreenKt.PageButtons with $first, $second, the Composer cast from p0 and changed flags from v2_2.a(1). It then returns Unit.INSTANCE. The names i1.v2_2, lang.Unit and runtime.Composer are unclear. v2_2.a fills the role of Compose's RecomposeScopeImplKt.updateChangedFlags. I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, and call updateChangedFlags(1) by name. I considered keeping a local wrapper, but it only adds another unclear layer, so I do not.

Behaviour must not change. The callbacks stay in the same order and the flags still come from the constant 1. The sibling classes in this package need the same mapping. RecomposeOneSlot uses constant 9, and other classes move to LazyPagingItems, PullToRefreshState and the materialkolor types. The rest of the package probably needs a look for leftover uses of v2_2 or lang.Unit. A test should check that invoke forwards both callbacks in order with updateChangedFlags(1) and returns Unit.INSTANCE.